Printing a report through the applet corrupts the viewing session when the requested page is not the first one. After the applet fetches a later page, anything else done with the same session, such as a CSV export, no longer reflects the full result. For a 120-row report the export should still hold all 120 values. Fetching a page for printing should only read the session's computed report and leave it exactly as it was. The applet page itself must still carry the right cell values, so page 1 of that report shows "r60".

When a page is serialized for the applet, PageExportCellElement.writeXML takes the wrapped cellElement, makes a copy with the plain clone(), and then calls setColumn, setRow and setColumnSpan on the copy to move it to its place on the page. For the first page those page-relative positions probably match the cell's real ones, so nothing looks wrong. On a later page they differ. My working theory is that the plain clone of a result cell does not fully separate its position from the result workbook the session holds. Repositioning the copy would then move cells in the session's result, so a later export reads a broken sheet. I still want to confirm how far that sharing reaches.

ResultCellElement already offers clone(column, row, columnSpan, rowSpan), which builds a copy at a given position. I plan to use that whenever the wrapped element is a ResultCellElement and keep the plain clone() for every other CellElement. That is the smallest change, and it leaves template cells and other cell types on the path they take now. The setters after the clone can stay as they are, since they now only touch an object that belongs to this call. I am not choosing to save and restore the original coordinates around the write. If the XML writing throws partway through, the cell would be left moved, and the cell would still be mutated while other requests read the session.

I still need to check whether other callers of PageExportCellElement, such as other page-based export or print paths, rely on the old behaviour. They will probably benefit from the same fix.

The test has to build a report large enough to span several pages. It uses an embedded table with 120 rows in a single column "n" and one DSColumn cell that expands from it. The template is written through a LocalEnv into the server's WEB-INF, and a session is opened on rows.cpt. It then requests op=fr_applet_print_getreportpage1 and checks that the page XML contains <O>r60</O>, which shows that a later page is really produced. Finally it runs a CSV export on the same session and asserts that exactly 120 whitespace-separated values come back. That pins down that the session survives the print.